When a perspective has no background colour, its search result row keeps whatever overlay tint it had before. Reused rows can then show another perspective's colour. A perspective without a colour should show no tint, here and in the other perspective rows that share this pattern.

Right now, in SearchPerspectiveItem's bind, the overlay gets the perspective's background colour with its alpha replaced by 51 only when backgroundColor is non-null. When it is null, nothing touches the overlay. These rows are probably recycled by a list, so the overlay keeps the tint of whatever was bound to that view before. The comment even says the overlay is left untouched. The simplest fix is to make the null case explicit and set the overlay to Color.TRANSPARENT with an elvis branch after the let block. That is better than clearing it before the let block, because each path then sets the overlay exactly once.

SearchFilterPerspectiveItem (its root) and PerspectiveItem (its overlay) follow the same let-only pattern. They need the same fallback and an android.graphics.Color import, and each comment needs updating. A test should bind a coloured perspective and then a colourless one to the same view, and assert the background is transparent.